The binding-inflater objects handed to our base fragments and activities implement the function type with parameters named p1, p2, p3. Those names say nothing about their role. That makes the inflate calls hard to read, and it is easy to confuse the parent and attach arguments. They should carry meaningful names.

NotificationBindingInflater is an internal object implementing (LayoutInflater, ViewGroup?, Boolean) -> FragmentBottomSheetNotifBinding. Its invoke just forwards p1, p2 and p3 to FragmentBottomSheetNotifBinding.inflate. The behaviour is fine. The problem is that the opaque names give no hint that p3 is the attach-to-parent flag. Other inflaters have the same issue, and the StudentNameBindingInflater KDoc even refers to "p3" in its text. I'll rename the parameters to inflater, parent and attachToParent. These match the roles of the generated inflate arguments. I'll do the same across the sibling inflaters, both the three-argument fragment ones and the single-argument activity ones, so the naming stays consistent, and I'll fix that KDoc mention.

Renaming an override's parameters doesn't change the function type. Callers invoke these objects through the Function3 or Function1 interface, so they are unaffected. The one exception would be a call that passes named arguments to invoke on the object directly, and that is worth a quick search. Kotlin may warn when override parameter names differ from the supertype's, but the generic function types use p1..pN, so I'll accept that or suppress it. A test only needs to confirm that inflation still forwards the attach flag and parent unchanged.